Texture creation and deletion go through several different helper classes spread across packages, all named TextureUtil or TextureUtils. This duplication makes GL texture handling inconsistent and hard to maintain. Every renderer should use one shared GL helper for loading and deleting textures.

In the compare drawer, the LUT and mask textures are rebuilt from two bitmaps. Any old texture id is deleted and reset to -1, and each bitmap is then uploaded with TextureUtils.bitmapToTexture. The delete calls go through TextureUtils too. Other renderers do the same work through their own TextureUtil classes in different packages, so there are at least four near-identical helpers. GlUtil is already imported here and used elsewhere. The plan is to call GlUtil.loadTexture and GlUtil.deleteTexture and drop the TextureUtils import. The other option would be to keep TextureUtils and point everything at it, but GlUtil is the one class nearly every caller already depends on.

The -1 sentinel checks and the finally block that recycles both bitmaps stay as they are. What needs checking is whether GlUtil.loadTexture sets the same filtering, wrap mode and flip as bitmapToTexture, because a difference there would show up as subtly changed output. A test should compare rendered frames before and after the switch, and it should confirm that repeated bitmap updates do not leak textures.